In FileLogStore, the set of names built from reclaimed and evicted files is called `unreclaimed`. That is the opposite of what it holds, because it contains exactly the files that were removed. There is also an empty private companion object that serves no purpose. Both should be cleaned up so the read path says what it does and doesn't mislead future readers, with no change in behaviour.

The read path first reclaims expired files, then calls `evictOverCap(baseReadable, now)` to evict over-cap files, and joins the two results. The `freshCanonical` filter then skips any record whose name is in that combined set. So the set is everything just deleted, yet the code calls it `unreclaimed`. Anyone reading the filter would think records are skipped because they were not reclaimed, and that misreads the logic. I'll rename it to `removed`, which fits the evicted files as well as the reclaimed ones. I'll also drop the redundant parentheses around the sum.

At the bottom of the class sits `private companion object` with no body. It is empty and private, so removing it probably doesn't affect anything. I'll still check that nothing in the file refers to it. Neither edit changes behaviour, so the existing tests on expiry, over-cap eviction and the read-time filter should pass as they are. No new test is needed. At most, one test could confirm that evicted and reclaimed records are both left out of reads.